The HTTP response callbacks, ChangePwTwoResponseCallback among them, extend an okhttp-utils base class that is referenced through the cryptic package path `com.zhy.http.okhttp.b.f`. They also override two methods that are both named `a`. Nobody can tell at a glance which handler covers failures and which covers success. These callbacks should refer to the library's real, readable callback type and handler names, so the code is maintainable and matches the library's documented API.

Right now ChangePwTwoResponseCallback extends `f` from `com.zhy.http.okhttp.b`. It overrides `a(String, int)`, which logs the response and acts on "result", and `a(Call, Exception, int)`, which only logs the exception message. Only the parameter types tell the two apart. Java allows that overloading, but a reader learns nothing from it. The library exposes the same contract as `com.zhy.http.okhttp.callback.StringCallback`, with `onResponse` and `onError`. I'm switching the import and superclass to that, and renaming the two overrides to match. The bodies stay exactly as they are. The `@Override` annotations matter here: if a name or signature doesn't line up with StringCallback, compilation fails instead of the handler quietly never being called.

This can't be fixed in one file. Every callback that extends the old type has to move together, or some end up subclassing a type the build no longer resolves. That includes EmptyCallback, ToolsRewardCallback, TaskCardCallback, AvatarUploadCallback and the others. A test for this screen should check two things: a result of "1" still opens LoginActivity and finishes, and an error only logs.